In the step wizard, tapping Yes or No, or tapping quickly more than once, before the hide animation and delayed callback finish can fire the answer callback several times. Only the first answer per shown step should count, and a new step should accept an answer again.

Right now setYesCallback and setNoCallBack each install a click listener that calls animateHide and then posts the real callback through a Handler after a delay. The comment puts that at 750 ms after the tap. Nothing stops the buttons from taking more clicks during that window. A double tap, or Yes followed by No, queues two delayed callbacks, and the wizard can move forward twice or record conflicting answers.

I'll add one boolean on the view that both listeners check and set before doing anything. That way a second tap on either button is ignored. I prefer this to disabling the buttons or removing the listeners, because those would have to be restored and would interfere with the animations. The flag must be cleared when the view is shown again, so animateShow resets it at the start. Otherwise the next step could never be answered. A test should tap Yes twice, then Yes and No, and check that exactly one callback fires. It should also check that after animateShow a tap is accepted again.